The public method on WFREFile that returns the MD5 of the file's in-memory serialization is misspelled as "caculateMemoryMD5". Callers have to use the typo. It should be renamed to the correctly spelled name so the API reads properly. Callers must be updated, and behaviour must stay exactly the same.

caculateMemoryMD5 only returns Functions.MD5AsString(saveInMemory()). The misspelling is just a naming slip, but it is part of the public surface. WFRSystem calls it when it builds the temp-folder path for the cached md5 file. I'll rename it outright to calculateMemoryMD5 rather than keep a deprecated alias. The alias would leave two names for the same thing, and the only caller I know of is in WFRSystem, which I'll update in the same change. I still need to search the project for any other callers, including reflection or string lookups, because they would break quietly.

While I'm in the file, I'll tidy the tail of the method that returns the result of Functions.fileDescrypt. The temporary encryptByteToFile variable adds nothing, so I'll return the call directly with no change in behaviour. A test should check that calculateMemoryMD5 returns the same hash as before for the same file contents. It should also check that the md5 temp file path in WFRSystem resolves the same way.